Several screen tests, CategoryPageFragmentTest among them, do not test the screen the user actually sees. The recreation test opens the main screen and then builds a second, separate main activity, which it requests a page on and recreates. The load-more test reaches into the list's header-wrapped adapter and redraws a hard-coded row index. I want these tests to recreate the very screen the app opened and to redraw whichever row is really last. The same steps should be shared across the fragment tests, so they stop drifting apart and breaking when page sizes or list wrapping change.

Today `aCategoryPageComesBackWhenTheScreenIsRecreated` calls `Screens.openIndexPage()` and ignores the activity it returns. It then builds a second `ActivityIndexPage` through `Robolectric.buildActivity(...).setup()`, requests the Sport page, recreates that controller and opens `screen.get()`. Two main screens exist at once, and the one under test is not the one the app started. The load-more test casts `list.getAdapter()` to `HeaderViewListAdapter`, unwraps it, calls `getView(5, …)` twice and settles. IndexPageFragmentTest and CategoryPageKolumneFragmentTest each have near copies of both patterns, and CommentsFragmentTest and ProfilesFragmentTest have near copies of the redraw. The row indices differ between them, and some lists are not header-wrapped at all.

I'll add two helpers to `Screens`. `recreate(main)` calls `main.recreate()`, settles, and then looks through `ActivityLifecycleMonitorRegistry` for a RESUMED `ActivityIndexPage` that is not the old instance. This is the search ProfilesFragmentTest already does, and it throws an `AssertionError` if no new screen turns up. `drawLastRowTwice(list)` unwraps the adapter only when it is a `HeaderViewListAdapter`. It draws `getCount() - 1` twice and then settles, so lists with and without headers both work, and no index has to be kept in step with the page size. For the Naslovna list the last row is probably index 5 today, so the expected count of 12 should still hold. Building a fresh controller is the obvious alternative, but it leaves the orphaned first activity and the PageManager state split between two screens.

With these helpers the `Robolectric`, `ActivityController`, `Adapter` and `HeaderViewListAdapter` imports go away here. The recreated test should check that the new screen, not the old one, still shows "SPORT" and the subitems "[Fudbal, Košarka]". The double draw should still load exactly one further page, giving 12 titles.